Code that holds the shared dispose-on-close group still declares and casts it as the short-named subclass x30 rather than the CompositeDisposable it really is. The wanted outcome is that holders work against the CompositeDisposable type. That lets other CompositeDisposable subclasses, such as DisposableGroup, be supplied and used without a failing cast.

Today the lens-adjustments provider fetches the dispose-on-close object from its provider and casts it to x30. Once x30's own member methods move off it and the short names a, b and c live on CompositeDisposable, nothing a user needs is specific to x30. Callers across the module, such as NetworkStatusKt, ActionSubscriber, CarouselWidgetAttacher, DispatchTask and SessionBuilder, are being switched to take CompositeDisposable. A cast to x30 here would be the odd one out. It would probably also throw at runtime if the graph hands over a DisposableGroup or a plain CompositeDisposable. So I change the local's type and cast to CompositeDisposable. I keep the cast rather than dropping it, because the provider's get() returns an untyped value.

The rest of the method only passes disposeOnClose along or adds to it. That is probably safe, though I still need to check that whatever it is handed to accepts CompositeDisposable. Any remaining x30-typed signatures elsewhere in the module need the same treatment. A test should build this provider with a non-x30 CompositeDisposable and check that no ClassCastException occurs. It should also check that disposing the group disposes what the provider registered.